The secure keypad's callback interface has the unclear name `c_2`. Every screen that takes a password through the keypad, the login screen among them, implements it. Readers cannot tell what it is for. The callback should have a name that says it carries the keypad's done and cancel actions.

The login activity imports `com.quarira.transkey.c_2` and lists it among its implemented interfaces, next to `View.OnTouchListener` and `TranCallback`. The name says nothing, yet this is the interface through which `TransKeyCtrl` reports that the user finished or cancelled input. The new keypad test registers it with `setTransKeyListener` and implements `done(Intent)` and `cancel(Intent)`. I am renaming it to `ITransKeyActionListener` rather than adding a separate, well-named interface beside `c_2`. Keeping both would leave two types for one role, and the controller would still only accept one of them.

Because this is a rename, every implementor has to move together. That means the login activity, the OTP and transfer-password screens, the certificate-password screen, and the add-user dialog inside `ChangeBizCompanyActivity`. Some of these use the fully qualified name instead of an import. The `done` and `cancel` method bodies in this activity keep their signatures, so only the import and the implements clause change. A test should pin down that `finishTransKey(true)` delivers "done" to a listener of the new type and `finishTransKey(false)` delivers "cancel".